The phone-number settings request still takes the old settings shape, with a call-recording flag. The settings the app now reads pair auto-record with call transcription. Toggling auto-record from the new auto-record-calls settings screen has to write back a body in that newer shape. That keeps the transcription setting as it is and stops the request from carrying a stale field.

Today AccountServiceImpl.savePhoneNumberSettings issues a PUT to "phoneNumbers/settings" with a typed PhoneNumberSettings body, which holds autoRecord and recordCalls. The toggle use case reads a phone number's settings, flips autoRecord and rebuilds that old type. The settings it reads now expose autoRecord and isCallTranscriptionEnabled, though. I want the write path to take the same PhoneSettingsResponse shape, with autoRecord plus a CallTranscriptionResponse. That way the value I send back mirrors what I read. I don't want to keep the old type and map between the two.

The parameter type has to change in one pass everywhere: the AccountService interface, this implementation and its import, the remote data source, the AccountRepository interface and its impl, and the use case. The new ToggleAutoRecordCallsViewModel also gets wired to ToggleAutoRecordUseCaseImpl. A test should check that toggling inverts autoRecord and leaves callTranscription unchanged. It should also check that a missing phone number writes nothing. I still need to confirm that PhoneSettingsResponse serializes to the field names the endpoint expects.